The IP referral request screen keeps its state in fields whose names say something other than what they hold. The one called `specialityId` holds the base service URL, `specialityCode` holds the location id, the form values are `valueJ` to `valueN`, and the confirmation dialog is called `progressDialog`. Anyone reading the submit, save or token-refresh code has to trace each field back to find out what it is, and that is how mistakes get made. I want every one of these fields to have a name that matches what it holds. Behaviour must stay exactly the same: the same URLs, header images and validation.

Right now the activity reads its API configs in onCreate and walks the whole list. Only the last entry survives. Its service URL goes into `specialityId` and its location id goes into `specialityCode`. `specialityCode` then chooses the header image, and `specialityId` is the prefix for the "SpecialityMastersMethod" request. The submit listener, the save click listener and the refresh task also use `specialityId` as the URL prefix for "SavingIPReferralRequest". So a field named after a speciality is really the server base address. The speciality itself lives in `valueJ`.

That is the real cause of the confusion: the names are opaque or wrong. `valueJ`, `valueK`, `valueL`, `valueM` and `valueN` hold the chosen speciality text, the doctor text, the checked referral-type label, the reason text and the chosen doctor's id. `progressDialog` is the not-cancelable confirmation dialog built from the exitapp layout. `selectedValue` is the one-letter code ("g", "s", "d") that the refresh task uses to decide which request to resend once it has a new token. `speakButton` is bound to the dialog's cancel view.

I will rename each field after its contents: `serviceUrl`, `locationId`, `selectedSpeciality`, `selectedDoctor`, `referralTypeText`, `reasonText`, `selectedDoctorId`, `confirmDialog` and `pendingRequest`. The dialog's button pair becomes `cancelButton` and `okButton`. I could add comments to the existing fields explaining what each one really holds, and some comments already try to do that. But a name that contradicts its comment keeps misleading anyone who reads a call site. The new names carry the meaning wherever the field is used.

This is a rename and nothing else. Every comparison, string literal, URL fragment and branch stays the same. The header chain still compares against the same location codes in the same order. The speciality URL is still the base with "SpecialityMastersMethod" appended, and the save query string keeps its parameters and values. Starting `referralTypeText` as the empty string keeps the four-way chained validation flag working as before: an unchecked radio group leaves the previous label in place. The behaviour with an empty config list also stays as it is today, because both fields stay null.

These fields are public, static or package-visible, and other classes write to them directly, so the rename has to reach every user in the same change. That covers ReferralRequestSubmitListener, SaveReferralClickListener, which dismisses the static dialog, and ReferralRefreshTask, which branches on the pending request code and rebuilds both URLs. Other classes in the package probably touch the same fields too, such as the specialty and save tasks, the doctor picker and any other refresh paths. I need to search the whole project for each old identifier, including `speakButton` and `cancelButton`, because their roles move. Comments that mention the old names have to be updated as well, so they do not point at fields that no longer exist.

Because behaviour must not change, tests should pin down the outputs, not the names. For a given base URL, the speciality request is the base plus "SpecialityMastersMethod". For sample values (encId "1234", a numeric doctor id, some notes, each of Routine/Urgent/Stat), the save URL string comes out byte-for-byte the same as today. Each listed location code still picks the same header drawable. And submit still opens the confirmation dialog only when all four form values are non-empty and a doctor id has been chosen. A clean compile after the rename is itself a useful check that no old field name is left.